The view_cambon_text binding cannot be built from an already-inflated root the way the other design-system bindings now can. It should map the root and its TextView, hand the binding the TextView, and take over the root tag, so every layout is built through one consistent path.

Today this binding class holds an mDirtyFlags field and a constructor that takes the component, the root view and a TextView. There is no static entry point that maps an inflated root into those pieces. The sibling bindings (score, notification, collection, user and annotation elements) are all getting the same factory shape. I want this one to match so callers treat every layout the same way: map the views with ViewDataBinding.mapBindings using sViewsWithIds, construct the binding, set the dirty flags to -1L, clear the root's tag, call setRootTag(view) and then invalidateAll.

The layout has two bound slots: the root at 0 and the TextView at 1, so the count is 2. Unlike the FrameLayout-rooted siblings, the constructor takes only the TextView and not the root. So I clear the tag by casting slot 0 to FrameLayout directly. I still need to check that the layout's root really is a FrameLayout, because otherwise that cast throws. A test should inflate the layout, build the binding, and confirm that the TextView is the child at slot 1. It should also confirm that the root's tag ends up pointing at the binding and that a first executePendingBindings runs cleanly.